The student lookup method names its filter parameter `studentParma`, a typo for "studentParam", in both the service interface and its implementation. The misspelling makes the API harder to read and search. The parameter should be spelled correctly in both places, and filtering should behave exactly as it does now.

`findAllUserList` in `StudentServiceImpl` loops over `students` and keeps a student when the parameter is null, or when both filters match. The name filter matches if `CommonUtil.isEmpty` says the parameter's name is empty or the names are equal. The age filter matches if the parameter's age is null or the ages are equal. Because `&&` binds tighter than `||`, a null parameter returns every student, and otherwise both filters must hold. The only problem is the misspelled name `studentParma`. I am renaming it to `studentParam` everywhere it appears, and I am not restructuring the condition, so nothing about which students match can change.

Java parameter names are not part of the method signature, so callers are unaffected. The `StudentService` interface should still be renamed at the same time so the two match. I still need to check whether any other implementations, Javadoc `@param` tags or log messages use the old spelling. A test should confirm the behaviour is unchanged: a null parameter returns all students, name-only and age-only filters work, and a combined filter requires both to match.